The REST client drops session cookies between requests, so a server that logs in and then expects the cookie back treats every call as new. PUT bodies are sent without the client's configured encoding, which garbles non-ASCII text. Following a redirect on PUT loses the body, and a redirect URL that carries its own query string gets the old parameters appended again. All three should work.

Today executeRequest builds a new BasicCookieStore every time cookies are enabled, so whatever the server sets is thrown away once the request finishes. Keeping the store in a field and creating it only when it is still null lets cookies carry over across calls on the same RestClient instance. A shared store injected from outside would also work, but a lazily created field fits how the class already keeps its state. In the PUT path the StringEntity is built from the body with no charset, so I pass getEncodingType(), as I assume the other body-carrying paths probably do and still need to check. The PUT path also clears body before executeRequest. If that call hits a redirect it runs execute again and the body is already null, so clearing it has to wait until the call returns.

On a redirect, url is taken from the Location header. When that URL already has a query string and the method is not POST, the old params would be appended on top of it, so I clear params in that case. A test should cover a redirected PUT that keeps its body, a cookie sent back on a second request, and a GET redirect whose query is not duplicated.